The fragment-result helper in the navigation package now goes by a new name, and the onboarding screen still imports and calls it by the old one. Onboarding should keep getting the bottom-sheet selection through onBottomSheetResult, and should not depend on a name that is going away.

Right now OnboardingFragment imports listenFragmentResult from ru.lorrevio.client.v3.ui.navigation. Right after viewModel.initialize and biometricAuthPresenter.attach, it calls it on itself with BottomSheetRequestKeys.getResultKey(), itself as the owner, and ::onBottomSheetResult as the callback. The helper becomes observeFragmentResult, and the other callers (the registration cascade fragments, LockUserFragment, RestorePasswordFragment and the other onboarding entry points) move to it too. Once the old name is gone, this file has to follow. I could keep a deprecated alias for the old name, but that leaves two spellings of one API in the codebase, so I'm only switching the import and the call.

RestorePasswordFragment loses a leading argument in its call. Here the call already has the key-then-owner-then-callback form, so only the name changes. The key, the owner and the callback reference all stay as they are. A test should check that a result posted under BottomSheetRequestKeys.getResultKey() still reaches onBottomSheetResult while the fragment is active.